In the landscape note pager, deleting a page leaves the editing focus stale. The focus either stays on a page index that no longer exists or moves onto the wrong page. After a deletion, focus should clear if its page was removed, or keep following the same page if it survives.

The adapter tracks `focusedPosition` and `cursorPosition` for the page being edited. The delete path takes two routes. One confirms through a dialog and calls `notes.remove(position)`. The other calls `notes.remove(data)` directly. Both then call `notifyDataSetChanged()`, but neither touches `focusedPosition`. If the focused page is deleted, focus points at whatever page slides into its index. If an earlier page is deleted, focus ends up one page later than it should be.

I'll add a small helper that both branches call right after removal. If the focused index equals the removed one, it resets both fields to -1. If it is greater, it decrements `focusedPosition` and leaves the cursor alone, since the same page keeps its text. I'm not switching to `notifyItemRemoved`, because the full rebind is already in place. In the direct branch, `position` should match where `data` sat; that is worth checking. Tests should cover deleting the focused page, an earlier page, and a later page.